The order-apply screen's pre-selection of the saved hospital and department no longer compiles: the saved provider and department ids are now boxed numbers, not plain ints. The saved hospital and its departments should still be pre-selected, and the build should pass again.

Right now, when `SaveBaseParams.providerId` or `SaveBaseParams.deptid` is not -1, the fragment copies it straight into the int fields `currentHospitid` and `currentDeptid`. `currentHospitid` is then compared with `getHospId()` while walking `resHospitalListData`. The saved params are now boxed, probably `Long`, which Java will not implicitly narrow into an int. So the bare assignments break. The same thing happens where the match-info presenter stores `response.getState()` into `matchstate`.

I'll convert explicitly with `intValue()` at each assignment. I'm not widening `currentHospitid` and `currentDeptid`, because they feed many int comparisons, and changing their type would spread much further. The `!= -1` checks already unbox, so a null id would still throw there. That behaviour is unchanged and worth a separate look. Truncation only matters if ids ever exceed int range. Other users of these params elsewhere probably need the same conversion. A test should confirm that a saved hospital id and department id still select the matching entries.